Lists of sport items (WKSportItem) cannot be stored in a Room entity field, because Room does not know how to persist a List<WKSportItem>. The existing JSON converter should let Room save and load these lists as a single text column, keeping the current null and failure rules.

SportItemJsonConverter already turns a List<WKSportItem> into a JSON string with toJson and parses it back with fromJson. A null or empty list gives null, and any bad element makes fromJson drop the whole list. Room cannot use these methods yet because nothing marks them as converters, so an entity with a sport item list field probably fails to compile. Marking both methods with androidx.room's @TypeConverter is the smallest fix. It reuses the existing JSON logic instead of adding a second converter class or a separate child table. The class has to be registered with @TypeConverters on the database or entity, and the Room dependency must be present. Those changes belong elsewhere and still need a look.

One edge case matters. An empty list is stored as null, so it reads back as null, not as an empty list. Code that reads the entity has to handle that. A test should save an entity through Room and load it back, checking that the items match. It should also check that an empty list comes back as null, and that malformed JSON in the column gives null instead of a crash.